The settings test suite covers nickname, password, cancellation and suggestion screens, but not the invitation screen. Nothing checks that a signed-in user opening the invitation page sees the referral offer text. Nothing checks that tapping through reaches the rules page, or that the rules page loads the expected rules URL. A regression here would go unnoticed until a user reports a blank offer or a dead link. I want automated coverage of that flow alongside the existing settings tests.

The existing tests in SettingsTest sign in, set up an activity with Robolectric, interact with views, and use waitUntil for asynchronous results, as in the nickname test that waits for the activity to finish before checking PrefsHelper. InvitationActivity probably fetches its offer text from the backend. That means I cannot assert on the content right after setup. I need a signal that loading has finished. The detail button, txt_invitation_btn_detail, looks like it only becomes visible once data arrives, so I will wait for it to be View.VISIBLE before reading txt_invitation_content. I still need to confirm that the button really starts out hidden. If it does not, the wait passes at once and the text assertion races the load.

After that wait, I compare the content text with the exact offer string the test backend should return, "邀请好友注册，双方各得一张20元优惠券。". Then I click the detail button. Rather than hand-build an Intent for InvitationDetailActivity, I take the one the activity actually started, using shadowOf(activity).getNextStartedActivity(). I check that its component is InvitationDetailActivity, so the test fails if the click target changes.

I then drive InvitationDetailActivity with that same intent through Robolectric.buildActivity(...).setup(). That way any extras the invitation screen passes, such as a rules URL, are exercised for real. Its WebView, R.id.webview, is inspected through the shadow's getLastLoadedUrl, and I expect "http://app.example/invite/rule.html". This depends on the test backend fixture supplying that URL, which still needs a look. The new test needs imports for the Robolectric shadowOf, View, WebView and the two invitation activities.